The contacts screen can crash when the contacts request comes back with no body at all, for example when the contacts were never loaded. That case should be treated like an unparseable response: show an empty contact list instead of failing.

Today `parseDataContacts` hands `d` straight to `new JSONObject(d)`. Its doc comment promises an empty array for a body that can't be parsed or has no "contacts" array. That probably works because a surrounding handler turns the JSON error into an empty result, though I still need to check how it is written. A null `d` is a different case. The JSON constructor may fail with a NullPointerException rather than a JSONException, and that error can slip past a handler meant only for JSON problems. The caller probably gets a null body when the contacts were never loaded.

I'm handling null explicitly. When `d` is null I use an empty `JSONArray`, so the rest of the method runs unchanged and gives a zero-length result. I prefer this to widening the catch, because a broader catch would also hide real bugs. I'll update the doc comment to say that a missing body also gives an empty array. A related file needs the same null guards on an async result and the logging of `last`. A test should pass null and expect an empty array, and should check that malformed JSON and a body without "contacts" still give empty arrays.